The onSucceed handler in SaveDeviceSettingsOperation completes the save task in two separate places depending on whether the response body is empty. The outcome is identical either way, so the split is easy to misread or change in only one place. The handler should complete the task from a single path, with the same logging and results.

Right now onSucceed checks whether obj is a non-empty String. If it is, it logs "returning success!", calls mSaveDeviceSettingsTask.taskComplete(OperationStatus.SUCCESS), and returns early. Otherwise it falls through, logs the empty-response message, and makes the same taskComplete call. Both paths end in SUCCESS, because the existing comment says onSucceed fires only for 200, 201 or 204. The early return and the duplicated call make it look as if the two cases differ, and a later edit could easily change one call and miss the other.

I'll keep the distinction only where it matters, which is the log line. An if/else picks the message, and there is one taskComplete call after it. The obj != null check is redundant because instanceof already rejects null, so I'll drop it. Null, non-String objects and empty strings all still take the "no content" log. A test should confirm that each kind of obj (non-empty string, empty string, null, another type) completes the task exactly once with SUCCESS.